The class that builds the Google sign-in client is named PhotowallViewGoogleSignInLambda. That name points at the photowall view and at how it is implemented, not at what it does. GoogleLoginImpl uses it to create its client. The class should get a name that says plainly that it creates a Google sign-in client, so readers of the login code understand it. Behaviour should not change.

GoogleLoginImpl keeps a lazily created GoogleSignInClient. It is built with LazyThreadSafetyMode.SYNCHRONIZED, and the initializer is an instance of PhotowallViewGoogleSignInLambda, which is a class implementing () -> GoogleSignInClient. Its invoke starts from GoogleSignInOptions.DEFAULT_SIGN_IN and adds to it. The name suggests the class belongs to a photowall view. In fact it is a factory for the sign-in client used by the login implementation. I am renaming it to CreateGoogleSignInClient, which states its purpose, and it stays in the photowall package. I could have inlined the body as a plain lambda in the lazy call, but a rename keeps the structure and the options-building code exactly as they are.

Along with the rename, the import and the lazy initializer in GoogleLoginImpl need updating. I also need to search the project for any other references to the old name, probably in DI setup or tests, and update them. Nothing about behaviour changes, so a test only needs to confirm that GoogleLoginImpl still gets a client built from the same options.